In the cook setup screen, "add preset" is only enabled while a thermometer device is connected. Saving a preset doesn't need a device; it needs the phone to be online. Users should be able to save the cut's doneness and target temperature as a preset whenever they have network. The preset list should still show that doneness and target.

Today the setup flow in CookPagesTest asserts that button_add_preset is enabled, and the comment ties that to a connected device. Once the enabling condition follows network state instead, the test has to bring the network up before the assertion. I plan to call HostRadios.networkUp(app) and then HostRadios.settle for a second so the screen can react, and only then check that the button is enabled and click it. The rest of the flow stays as it is: it still expects 74 °C as the target shown for the 165 °F goal.

The presets check currently finds the TextView reading "Done" and then looks for "71" among its parent's children, which ties the test to one row layout. The row rendering is probably changing along with this, so I would rather assert on the text dump of preset_list from AccountPagesTest.texts. It should contain "Done | " and "71 | ", still pinning the 160 °F = 71 °C target without depending on which views are siblings. Passing that dump as the assertion message keeps failures readable.